The user-accounts collection has overlapping, inconsistent method names for the same operations: adding an account, looking one up by UID, and fetching one by position. Callers pick different ones. I want one consistent, session-oriented vocabulary used everywhere so the API is unambiguous and easier to maintain.

In the add-account dialog, the duplicate check calls findAccount(uid) and the new account is added with registerAccount(ua). Elsewhere, the same jobs go through getAccount(uid) and addAccount. getAccount also takes a list position in the logon account list, so one name means both "by UID" and "by index", which is easy to misread. I am renaming the collection's API around sessions: findSessionById for UID lookup, getSession for index access, addSession for insertion, and getSelectedSession in place of getCurrentAccount. Keeping the old names as aliases would leave the confusion in place, so every caller moves over together.

This dialog only needs two call sites changed. The order stays the same: the account is added before setName and setUid run, and the configuration is written only after both are set. A test should confirm that adding an existing UID still shows the "already registered" status, and that a new account still appears in the list.